The JSON helper class uses vague parameter and local names like `str` and `obj`. Readers have to work out from the bodies that `str` is the JSON text in `fromJson` and is also the output string in `toJson`. This is part of a wider naming cleanup. Rename these so the code reads clearly. Behaviour must stay exactly as it is today.

Both `fromJson` overloads take the input text as `str`. Each returns null in three cases: the class or type is null, `TextUtils.isEmpty` reports the text as empty, or the shared `gson` throws anything at all, which is logged through `Log.printErrorStackTrace`. `toJson` takes `obj`. It keeps its result in a local also called `str`. It returns "" for a null object or a failed serialization, and it builds a fresh `Gson` instead of reusing the shared one. I only rename: the text parameter and the output local become `json`, and `obj` becomes `object`. The same cleanup is happening across other classes. I leave the fresh-`Gson` quirk and the unchecked casts alone, because changing them is a separate decision from naming. Parameter names are not part of Java's binary signature, so callers are unaffected. I should still do a quick search for anything that reflects on these parameter names.

Because behaviour must not move, a test should pin down the existing contract. For `fromJson`, that means null for a null class or type, null for null and empty input, null for malformed JSON, and a correct object for valid JSON through both the `Class` and `Type` overloads. For `toJson`, it means "" for null input and the normal output for a plain object. The existing comments still match after the rename, so they stay as they are.